The base player fragment still offers three dialog helpers that nothing should call any more: the playing-on-another-device dialog, the unsupported-device dialog (code 1201) and the DRM agent error dialog (code 1202). They are dead weight. Drop them and keep the remaining dialog helpers working as they do now.

Today BasePlayerViewFragment exposes showPlayingOtherDialog, which fires a PlayingOtherDialogEvent. It also exposes showNotSupportDeviceDialog, which shows DialogCode.CODE_1201 with a NotSupportDeviceDialogListener, and showDRMAgentErrorDialog, which shows CODE_1202 with an InformationAcquisitionErrorDialogListener. showDRMAgentErrorDialog takes a Throwable and never uses it, which suggests it was left behind. These helpers are unwanted, so I am deleting all three rather than deprecating them or leaving them as stubs.

showDownloadExpiredDialog stays exactly as it is. It shows CODE_1204 and still uses NotSupportDeviceDialogListener, so that listener class must not be removed, even though one of its two uses goes away. PlayingOtherDialogEvent and InformationAcquisitionErrorDialogListener may have no remaining users after this. I still need to search the project for callers of the three methods, including subclasses and overrides, and then decide whether those classes and their imports can go too. Compiling the project is the real check here. An existing test that shows the download-expired dialog should still pass.